The community screen still calls the backend's index.php endpoints over plain http: contact import, group lists, location community, follow list, the dynamics feed and its shield, collect, praise and vote actions, send-to-friends, and the version check. The server side is moving to https, and newer Android releases may refuse cleartext traffic, so these calls can fail. I want every request this fragment makes to use https. The endpoint paths and parameters stay exactly as they are. This should line up with the same move in the other screens that talk to the backend.

Every network call in CommunityFragment builds its address the same way. It joins a hard-coded base string, the http scheme plus a host and /index.php, to a path constant from GlobalInterface. The result goes to the request helper along with either a params map or the output of FeatureFunction.spellParams. There are about a dozen such calls: IMPORTCONTACT, GROUPLISTS, GET_COMMUNITY_GROUP_LIST, LOCATIONCOMMUNITY, FOLLOWLIST, DYNAMICSLIST, DYNAMICSSHIELD, DYNAMICSCOLLECTION, DYNAMICSPRAISE, DYNAMICSVOTE, SEND_TO_FRIENDS and VERSION_UPDATE. All of them hit the backend over http today.

The problem is only the scheme. The backend is being reached over https, and on recent Android versions cleartext requests can be rejected by platform network policy unless the app opts in. So I want to change the scheme and nothing else. The host, the /index.php segment, the GlobalInterface suffixes, the callbacks and the parameter handling all stay as they are. The response parsing in each callback does not care how the request got there, so it needs no changes.

The code invites a bigger cleanup. The same base string is repeated inline in every call, and GlobalInterface already holds the endpoint paths, so moving the base URL into one constant there looks natural. I'm not doing that here. The other screens being updated alongside this one, such as MyMovingActivity, MovingDetailActivity, the group list screens, SettingActivity and ShieldUserListActivity, each carry their own inline literal with different hosts. One of them builds the URL with a StringBuilder instead of concatenation. Folding all of that into a shared base would be a wider refactor with more risk than a scheme change needs. Keeping each call site's shape and editing only the scheme keeps the change mechanical and easy to review. Centralising can come later.

A few call sites need care so I don't miss them. The IMPORTCONTACT URL spans two lines, with the concatenation operator on the next line. The DYNAMICSSHIELD, DYNAMICSCOLLECTION and DYNAMICSPRAISE calls wrap their spellParams argument onto a following line. SEND_TO_FRIENDS sits at an unusual indentation. A search for the http literal in this file should come back empty when I'm done. The version check is another spot to watch. The update dialog probably downloads from a URL returned in the response, and that comes from the server, not from this file. It still needs a look to confirm it doesn't point back at an http address.

Beyond this fragment, the related screens listed above get the same one-word change at each of their endpoints. Some callers still need a look. Anything else that builds its own base string, and any image or download URLs put together elsewhere, should be searched for and switched in the same pass. Otherwise half the app would talk https and the rest would keep failing under a cleartext restriction. It is also worth checking whether the manifest or network security config has a cleartext allowance that existed only to cover these calls.

For tests, the key check is that every request leaving CommunityFragment starts with the https scheme. The path after /index.php must still equal the matching GlobalInterface constant, and the params must be identical to before. A test that intercepts the request helper and records the URLs for the feed, praise, vote, collect, shield and version-check paths would cover this. A simple check that no http-scheme literal remains in the source would catch any call site I missed.